All-day events come out on the wrong days. When I create or save an all-day event, it is stored one day later than the dates I picked. It is also anchored to local midnight, while all-day events are supposed to sit on UTC midnight boundaries. Opening such an event and saving it without changes should leave it exactly as it was, in any time zone. Separately, editing a single occurrence of a recurring event opens with an empty description and the default privacy, and saving then overwrites the series' description and privacy. Both bugs lose user data silently.

When the all-day box is checked, saving sets event.start from midnightBefore(start) and event.end from midnightAfter(end). Despite its name, midnightBefore builds a DateMidnight in the default zone and adds one day, so any time on 3 May becomes local 4 May 00:00. midnightAfter adds two days. The doc comments even admit this. The comment at the call site says all-day boundaries belong in UTC, with the end moved to the midnight two days after the kept end to undo the day the loader takes off. So the stored range is shifted a day late, and in a zone like Europe/Amsterdam it is also off by the UTC offset. I want midnightBefore to take the local calendar date of the time and return that date's midnight in UTC. midnightAfter should do the same for the following date. Going through LocalDate and toDateTimeAtStartOfDay(DateTimeZone.UTC) keeps the date from the user's zone and makes the boundary independent of it. That is better than nudging the DateMidnight arithmetic, which would stay tied to the local offset and any DST quirks. The call-site comment needs to say "the midnight after the kept end", not "two days after". I should probably check that the load path reads those UTC boundaries back to the same local dates.

For a single occurrence, the edit path builds the event through Event.fromInstance. The comment I'm adding notes that an instance carries neither description nor privacy, so both come out blank and the save writes the blanks over the series. I can fetch the series with CalendarHandler.getEvent(instance) and copy only description and accessLevel. Taking the whole series would throw away the occurrence's own times, which the edit relies on.

Tests should create an all-day event for tomorrow under both UTC and Europe/Amsterdam, check it is stored on that day, and confirm an unchanged save leaves it alone. The single-occurrence edit test should show the series description, select the matching privacy position, and keep both on the saved series.